Callers of FileUtil use several different helpers to strip a file name's extension: getNameWithoutExtension, getFileNameWithoutExtension, removeSuffix, and the unclear one-letter n. The copy-project action should use the single canonical helper, like the other call sites, so that every caller gets the same base-name behaviour.

In the copy handler of ProjectActionListener, projectName is the file of the MyProjectItem at the clicked position with its extension stripped, obtained through FileUtil.getNameWithoutExtension. That base name then drives the "@cme" copy-numbering logic: "Trip" becomes "Trip@cme2", and "Trip@cme2" becomes "Trip@cme3". The same job is done elsewhere through getFileNameWithoutExtension, removeSuffix or n. I am moving all of them to getFileNameNoExtension, the name the other callers are switching to, and the same goes for suffix helpers such as getSuffix and i, which become getExtension.

In this file only the method name changes. The argument, the cast and the numbering logic stay as they are. I should confirm that getFileNameNoExtension accepts the same argument type as the old call and returns the same result for names with no dot or with several dots. Any difference would change the "@cme" numbering. A useful test copies "Trip" and "Trip@cme2" and checks that the copies come out as "Trip@cme2" and "Trip@cme3".